The study map screen still reads the logged-in user's id through the old preference utility. The rest of the app now keeps session data in a shared session preferences store, so the two can drift apart. The screen also overrides an event-bus hook that the base activity probably no longer declares. Its two requests for the user's own knowledge maps use untyped callbacks and cast the response body by hand on every access. The screen should build against the current base classes and take the user id from the session store. It should also receive the map list as a typed response, with paging and click routing working as before.

The activity lists the user's knowledge maps in a refreshable list. Tapping an item compares the stored user id with the item's `speakerUserId` as a string. A match goes to the teacher map detail page, and anything else goes to the student page. Two request paths post to `UrlPaths.getOwnKnowledgeMap` with `page`, `num` and `userId` as a JSON body. The first clears `mData` when `page == 1` and replaces the list. The second refreshes the UI, shows the refresh layout, appends, and finishes load-more. All three places take the id from `PrefUtil.getUserId()`.

Session data now lives in `app.session.PrefsManager`, so I switch the import and all three call sites to `PrefsManager.getUserId()`. The click comparison depends on that method returning a String, as the old one did. I still need to confirm that, and confirm it reads the same stored key. Otherwise every map would open the student page.

`needEventBus()` is marked `override`, which stops compiling once the base activity no longer declares it. I drop the modifier and keep the function as a plain method returning false. Deleting it outright is an option, but I'd first have to check that nothing in the project still calls it. Keeping it is the smaller step. Adding it back to the base class would undo the wider refactor, so I'm not doing that.

The callbacks are `JsonCallback<Any>`, and each body access casts to `LzyResponse<MutableList<MineBean>>`. That is an unchecked generic cast, repeated three times per callback. It also leaves the element type as a guess, because the callback is never told what to deserialize into. I parameterize both callbacks as `JsonCallback<LzyResponse<MutableList<MineBean>>>` with a matching `onSuccess` signature, so the body is already the right type. `JsonCallback` probably resolves its target type from the generic argument, so the list elements should now come back as `MineBean`. That is worth checking when running the screen. I'm not adding a separate DTO or a manual Gson step, because the callback class already takes a type parameter.

Edge cases: the new code uses `response?.body()!!`. With a null response or body, it throws a NullPointerException. Before, the cast to a non-null `LzyResponse` threw a NullPointerException in the same situation. Either way that path fails, so behaviour on a missing body stays roughly the same, and I'm not changing it here. A non-null body with null or empty `data` still goes to the existing else branches, since the null and `isNullOrEmpty()` checks keep their logic. The page-one clear and the load-more append keep their order.

Other files move to the session store in the same way, and the base activity change is what forces the `needEventBus` edit. A test should check several things. The `userId` sent in both requests equals what the session store holds. A first-page response replaces the list, and a load-more response appends. An empty `data` takes the else branches. An item whose `speakerUserId` equals the stored id routes to `TeacherMapDetailsActivity`, and any other id routes to the student detail page.